The remote config holder now has a different name, and the fetch-completion callback still refers to the old one, so the app no longer builds. When the app starts, the XML defaults must be applied and must still be there after a fetch fails.

Right now `FetchListener.onComplete` does nothing when the task fails, so the defaults or earlier activated values stay in effect. When the task succeeds, it takes the singleton holder, calls `getRemoteConfig()` and then `activateFetched()`. That only works because `MyApp` hands over the `FirebaseRemoteConfig` instance through `setRemoteConfig` before the fetch begins. The holder class now goes by `FbConfigs`, so the listener and `MyApp` both have to point at it.

I could have the listener call `FirebaseRemoteConfig.getInstance()` directly. I would rather keep one path through the holder, because then the app and the tests read the same object. The success/failure branch stays as it is.

In `MyApp`, the `ActionListener.onPrimary()` call goes away. Before, it ran ahead of the remote config setup. I still need to check that nothing else depends on that call.

The test should start the app under Robolectric, where the fetch probably fails, and let the main looper idle. It should then assert the defaults: `key_paid` is "premium_year", `key_free` is "premium_lifetime", and `countryRate` is empty.